When one attachment of a multi-attachment conversation message fails to upload while its other attachments are still uploading, the message stays in a pending state. Once the remaining uploads succeed, it is sent anyway, missing the failed attachment. A message with any failed attachment should be marked failed right away and never sent. Separately, the uploaded-attachments list is shared across streams. Starting an upload on one stream wipes results for others, and completion reports can include other streams' files. Each stream's completion should report only its own uploaded attachments.

Today the failure handler removes the failed request from tracking and then looks up what is left for the message CMID. Only when that set is null or empty does it drop the entry from mMessageSendPrototypeByCMID and set the message to SendFailed, or SendFailedAttachment for a FileType error. While sibling requests are still in flight, only the observer hears about the failure. When the last sibling finishes, onRequestFinished removes mRequestSetByMessageCMID's entry and issues the send if that request succeeded and this is a CONVERSATION instance. Whether an earlier request of the same message failed is never checked, so the message goes out without one of its attachments.

I want the failure to stick to the message. I'll keep a set of message CMIDs that have had a failed request while others are still tracked. The failure handler adds the CMID. The final-request path in onRequestFinished removes it and treats its presence as "any failed", so the send condition also requires that no request failed. I'll also move the prototype removal and the state update out of the empty-set branch, so the message is marked failed as soon as any request fails. That way the UI shows the failure immediately, and the prototype is gone before the siblings finish. Removing the prototype alone might already block the send, but I'd rather not rely on how the send path reacts to a missing prototype. An explicit flag is clearer.

The edge case is cleanup of the flag. If the failed request was the last one for the message, onRequestFinished has probably already taken its "last request" path before the handler adds the CMID, so nothing later would clear it. In that case the handler removes the CMID itself, which keeps it from leaking into a later retry with the same CMID. The ordering between onRequestFinished and the failure handler is something I still want to confirm in the request callbacks.

For the uploaded list, the start of an upload currently calls mAttachmentsUploaded.clear(). That throws away results for every other stream. On completion, onUploadComplete receives the shared list itself, which can hold other streams' files. Attachments carry a streamId, so I'll add a helper that removes and returns the entries for one stream. When a stream's requests run out, I'll pull that stream's entries every time, whether or not it had failures, and pass only those to onUploadComplete. That also hands the observer a list that is not mutated afterwards. At upload start I'll remove the stream's leftovers only when mUploadDataByStreamId has no entry for it. A new batch queued on a stream that is still uploading must not erase what that stream already finished.

A java.util.Iterator import is needed for the filtered removal. Nothing else in the file should need to change, but I should check that every code path that adds to mAttachmentsUploaded sets streamId on the attachment.

Tests should cover these cases:
- A two-attachment message where one fails first and the other then succeeds is never sent and ends up SendFailed.
- A FileType failure sets SendFailedAttachment.
- A failure on the last remaining request still marks the message failed, and a later retry with the same CMID can be sent.
- With uploads running on two streams, each observer's onUploadComplete receives only its own stream's attachments.
- Starting an upload on one stream leaves another stream's completed entries in place.